Saving a session file has three faults. When the save fails with an error, the ACS-specific properties that were changed for saving are left in their altered state. When referenced files are copied, the file channels leak if the copy throws. Filenames sitting next to the session file are never turned into relative names. Saving should leave the configuration intact, release file handles, and store sibling paths relatively.

In the save path, an error handler catches a Throwable, shows KEY_IMPEXP_ERROR_TITLE, logs it and returns false. The surrounding code appears to have adjusted ACS properties beforehand, with the earlier state held in `saved`, so the failure branch also has to call AcsOnly.restoreAcsPropertiesAfterSave(config, saved). Otherwise the in-memory config keeps the save-time values after a failed save. I still need to check that `saved` is in scope there and that the success path already restores it. The copy block opens a FileInputStream channel and a FileOutputStream channel on hodFile and then calls transferFrom. If opening the target or the transfer throws, neither channel is closed. The comment says such exceptions are caught and logged as a warning, so nothing else cleans up. I am nesting try/finally so the target closes inside and the source always closes. I could use try-with-resources, but the nested form matches the existing style well enough.

The make-relative check compares the referenced file's parent directory with this.getFilename(). That is probably the session file's own path, not its directory, so the check never matches. I am comparing with this.file.getAbsoluteFile().getParentFile().getAbsolutePath() instead. Tests should cover three things. A file in the same directory is stored by bare name, and one in another directory stays absolute. A forced save failure leaves the ACS properties restored. A failing copy releases both channels.